Sub-category chips show the wrong selection once the list re-binds them, for example after scrolling them off screen and back. A recycled chip can keep a selected look it no longer has. On screens where the selected chip is disabled (type 1, such as tenders), the first chip can come back as selected and disabled after the user picked another one. After any re-bind, only the chip the user picked should look selected, and on type 1 screens only that chip should be disabled.

Today `onBindViewHolder` does not set a chip's look or its enabled state from the selection. It only forces the first chip of a type 1 adapter to be selected. Because views are recycled, a chip inherits whatever background, text colour and enabled flag its view last had. That forced block also runs on every bind and sets `click[0] = 1` again, even after the user picked something else. In the tap handler's else branch, the new position is marked in `click[]` but the old one is never cleared. So `click[]` cannot be trusted as the single source of truth either.

I want every bind to derive state from `click[]`. A selected position gets the white-on-category background and becomes `lastView`, so the next tap resets the view that actually shows it. Anything else gets the unselected drawable and the theme's `textFillColor`. Enabled is true unless the adapter is type 1 and the chip is selected. The first-chip default should apply only while `lastClick` is still null, which is presumably the case before any tap, so a later bind keeps the user's pick. The tap path has to clear `click[lastClick]` before marking the new position. The other branch of that handler still needs a look for the same issue. I prefer this to calling `notifyItemChanged` from the click handler because the handler already restyles views directly through `lastView`, and binding from state covers recycling either way.

A test should pick a chip, then force a re-bind of all items with `notifyItemRangeChanged`. It should then assert that only the picked chip has white text. On tender chips, it should also assert that only the picked chip is disabled, while every chip stays enabled on the other screen.